The build menu no longer builds against the rest of the game code. Its message types are imported from an older package, it uses the old terrain enum, and it calls tutorial-naming and action-logging methods that the shared UI and game-action code no longer provide. Its staggered slide-in animation also depends on cryptic animation helpers that the other screens have stopped using. The build menu should compile and behave as before: the same item animation, the same tutorial targets, the same treasure-view logging, and the same resource fill amounts. Without this the client cannot be built.

Right now the build menu imports ActionParam, BuildingType and TerrainType from the network.messages package, while ClientActionType, ResourceType and TutorialStage already come from messages. Tutorial targets are attached to buttons with setTutorialName. The treasure view is logged through GameActions.performUserAction. The per-item entrance animation is built from types and methods with unclear names (b.a.d_2, p(), a(...), d(...)) that I can only read by their shape: a sequence of two position tweens, a float that staggers each item by its index, an opacity tween, and a start call against animationManager.

The need comes from the code around this menu. ChestOpener and WarMapScreen now take BuildingType and WarInfo from messages. The terrain enum is now ZoneType, and ChestOpener already imports it. SleepingHeroPanel calls GameActions.userAction and tags its button with setName. WarMapScreen has moved to aurelienribon.tweenengine Timeline and Tween. This menu has to follow the same conventions or it won't compile.

Most of the work is mechanical. I change the imports, swap TerrainType.PLAINS for ZoneType.PLAINS in the fill-amount loop, rename the logging call, and use setName at all three places where tutorial targets are assigned. For the animation I map the sequence constructor to Timeline.createSequence. The tween-producing calls become Tween.to(actor, type, duration).target(value), and their pushes into the sequence become push. The float argument becomes delay, and the manager call becomes start(animationManager). I keep the tween-engine names fully qualified at this one call site rather than adding imports. That keeps the import block limited to the message-type moves, and I can tidy it later. I am not inventing a local animation wrapper, because WarMapScreen already uses the tween engine directly and one convention across screens matters more.

There are edge cases to watch in the animation. The tween type ids 5 and 3 have to mean the same thing in whatever accessor is registered for these actors. The comment says the actor starts just below full opacity and fades back in, so 3 is probably alpha. The alpha tween has a zero duration, so it should just snap to 1.0. The delay call sits between pushes. I need to check that Timeline.delay still delays the whole sequence by i * 0.08f, which is what produces the stagger, and does not behave like a pause inserted mid-sequence; if it differs, pushPause would be the alternative. For setName, getItemTutorialName can return null, and then no name is set, as before. I still need to confirm that tutorial lookups now resolve targets by actor name and that nothing else on these buttons relies on the actor name.

I also need to check a few things outside this menu. ZoneType must define PLAINS, and game.getTerrainCount must take ZoneType. ResourceCosts.getFillAmount's signature should be unchanged. GameActions.userAction should take the same four arguments, with a null callback allowed. The VIEW_TREASURE log must stay before the availability check, because the comment says views are recorded even when the purchase can't start.

A test should pin down several things. The menu compiles and opens. Each tutorial-relevant building button can be found by its TutorialTarget name. Opening the treasure view logs VIEW_TREASURE with PRODUCT_ID even when the session listener is null. Fill amounts for plains match the values before the change. After the animation finishes, every item ends at full opacity and at the itemSpacing offset, with later items starting later.